The enter-name click handler, like several other screens, calls Kotlin runtime helpers through short, unclear package and method names such as a.f.b.Intrinsics.a and a.j.StringsKt.b. These do not match the standard Kotlin library, so the code is hard to read and does not build cleanly against it. Switch to the standard names and keep behaviour exactly as it is.

In EnterClickListener.onClick, the handler looks up the user_name EditText. It null-checks the view and its text with Intrinsics.a, trims the text with StringsKt.b, and shows the error_name_not_null toast if the result is empty. Otherwise it calls owner.submitUserName(). Every helper is reached through the a.* packages, so the names say nothing. I map each one to its standard counterpart. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. StringsKt.b becomes kotlin.text.StringsKt.trim, with an explicit CharSequence cast so the CharSequence overload is picked. The imports move to kotlin.jvm.internal and kotlin.text. I keep the message strings as they are.

The same mapping has to apply across the other files. There, Intrinsics.b becomes checkParameterIsNotNull, the no-argument Intrinsics.a becomes throwNpe, Unit.a becomes Unit.INSTANCE, Reflection.a becomes getOrCreateKotlinClass, and JPushReceiver's o.b becomes checkParameterIsNotNull. No logic should move. A blank or whitespace-only name must still show the toast and return, and a non-blank name is still submitted untrimmed. A test should pin exactly those two paths.